The mixed list adapter still depends on old helper packages (compat, geometry, text) that the other list adapters no longer use. Those adapters now get colours from the standard AndroidX helper and take Interpolator from app.text, and this adapter should match them. The row title in the "Optimizations" category also needs fixing. Each of those titles ends with " optimization", which repeats the category name, so the row should show the title without that ending. Other categories keep the title exactly as it is.

Right now getView in MixedListAdapter calls TextUtils2.withSuffix(title, " optimization") for rows in the "Optimizations" category. It colours an expanded row with ContextColors.resolveColor, and it attaches ListItemClickListener to the favourite button (mode 1) and the select button (mode 2). The other adapters (ResultAdapter, ResultAdapter2, RecordAdapter) now call ContextCompat.getColor and import Interpolator from app.text. This adapter is left depending on the compat, geometry and text helpers, which probably no longer fit the rest of the project.

I'll switch the colour lookup to ContextCompat.getColor directly rather than keep a thin wrapper, since every sibling adapter does the same. The ternary stays as it is, so colour 0 still clears the highlight on a recycled row. For the title I'll use Kotlin's StringsKt.removeSuffix. Judging by its name, withSuffix probably produced or kept the " optimization" ending, which is the opposite of what the row should show. removeSuffix strips the ending only when it is present, so a title that lacks it passes through unchanged. Titles outside "Optimizations" still go straight to setText. Both button listeners move to ActionClickListener7 with the same arguments and mode numbers. I still need to check that it handles modes 1 and 2 the way the old listener did.

A test should check three things. A title ending in " optimization" under "Optimizations" displays without it, and a title without that ending is left alone. An expanded row gets the 2131099764 colour while a collapsed one gets 0. The favourite and select buttons still trigger their original actions.